When a download fails, the service's error handler should mark the same video it has just removed from the downloading list as interrupted. Today the status update can target a different object, or crash, which leaves stale or missing states in the download list.

In the download error callback, the handler already holds a `videoModel`, checks it for null, and uses its id in `deleteItemFromDownloadingTask`. The call to `videoDao.updateStatus` does not use it, though. It casts `data[0]` to `VideoModel` and reads the id from that. The null check therefore does not protect that call. If `data` is empty, if its first element is something other than a `VideoModel`, or if it refers to a different entry than the one `videoModel` was resolved to, the handler either throws before the broadcasts and toast run or marks the wrong row as INTERRUPTED.

The simplest fix is to use `videoModel.getId()` for the status update too. The delete, the update and the null guard then all use one object. I would rather not add more type or length checks around `data[0]`, because that keeps two sources of truth. A test should raise an error for a known download and assert that the DAO records INTERRUPTED for that video's id. It should also check that the refresh broadcasts and the error toast still run. How `videoModel` is resolved from `downloadId` or `data` still needs a look.